The permission activity still uses the old PreferenceStore wrapper to remember when the user last denied the permission request. The rest of the code is moving to PreferenceStore2, so this screen needs to follow. The 24-hour "recently denied" check has to keep reading the same setting and behave exactly as it does today.

In MustCheckPermissionActivity, hasDenied and saveDenied open the settings preferences through PreferenceStore.openSettingsPreferences. hasDenied reads a long timestamp and reports a denial when the current time is less than 86400000 ms past it. saveDenied writes the current time and calls applyEdits. What I need is to point both helpers at PreferenceStore2. I will swap the import and the two openSettingsPreferences call sites, and keep the encrypted key arguments and the arithmetic as they are.

A simple type swap only works if PreferenceStore2 offers openSettingsPreferences, getLongValue, putLongValue and applyEdits with the same signatures. I still need to confirm that. It also has to open the same underlying settings file. If it doesn't, an existing denial timestamp would read as 0L, and the user would be asked again right after the update. Other places that still use PreferenceStore probably need the same migration, but I have to look at them separately. A test should cover two things: after saveDenied, hasDenied returns true, and a timestamp older than 24 hours returns false.